Color lookups across the UI go through an in-house `ContextColors` helper. It is imported from two different packages (`compat` and `j1`), so the same call means different things depending on the file. Color resolution should use the standard AndroidX API everywhere, so dialogs and views behave the same way and the duplicate helper can go.

Right now EmailVerificationDialog sets its window's `navigationBarColor` from `ContextColors.getColor(context, R.color.pulse_navigation_color)`, with the helper imported from `compat`. Other dialogs and views import a class with the same name from `j1`. I can't tell why there are two packages. Keeping either one means keeping an unclear wrapper. `ContextCompat.getColor` from androidx.core takes the same (context, color resource) arguments, so this is a one-for-one swap at each call site and the meaning stays the same.

In this file that is the import plus the single navigation-bar call. The dim amount, flags and night-mode check stay as they are. The same swap has to happen in the other dialogs, input views, chart and span code that use either helper. After that, I need to check whether anything still references `ContextColors`, and only then remove it. A quick visual check that the navigation bar and the dialogs still show the same colors in light and night mode is enough.